The text watchers in the more-settings screens pass bare integers such as 0 and 4 to setVisibility for clear buttons. A reader cannot tell at a glance whether a button is being shown or hidden. The calls should say what they mean, and the behaviour must stay exactly the same.

ConfirmButtonWatcher toggles clearConfirmSnButton with setVisibility(4) when the confirm field is null or empty, and with setVisibility(0) when it has text. The submit button is enabled only when the length is exactly 6. Those literals are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. The sibling watchers have the same habit, and PhoneNumberTextWatcher even needs comments like "0 is VISIBLE" to explain itself. I'll use the named View constants and import android.view.View. I won't write a local constant or a helper, because the framework constants are the standard vocabulary. A missed literal would still compile, so I'll sweep the other watchers (password, repeat password, card number, phone number, register-password, the show-input click listener) in the same pass so the codebase reads consistently.

The values are identical, so behaviour should not change. The button still goes INVISIBLE (not GONE) for null or empty text, so the layout keeps its space. Submit enabling is untouched. A test should pin that empty text hides the clear button and disables submit, that one to five characters show the button with submit disabled, and that exactly six characters enable submit.